The scheduling observer has no working way to freeze it: while it is meant to be blocked it still runs every queued task on each wake-up. Restarting the observer thread can also hang or return before the new thread has actually started. Both should behave reliably.

On every wake-up the run loop checks `m_bRun`, skips an empty `mQueue`, and then calls exec on every non-null task in queue order while holding `m_Semaphore`. Nothing in that path looks at the blocked state (`m_bBlock`), so a frozen observer keeps executing tasks. I want to check `m_bBlock` right after the `m_bRun` test and `continue` when it is set. That way Stop still breaks out even while frozen, and the queued tasks stay in place to run once the freeze is lifted. I also update the loop comment to say this.

The restart path calls `sm_WaitThreadStart.wait()` once, with no condition. If the new thread sends its signal before the caller reaches `wait()`, the caller blocks forever. A spurious wake-up would let it go on before the thread has started. I wrap the wait in `while (m_bRestarting)`. This only works if the started thread clears `m_bRestarting` and notifies while holding the same monitor, so I still need to check that part.

Tests should cover three things. A frozen observer runs no tasks when it wakes and still stops on request. A restart returns when the thread signals early. A restart does not return while `m_bRestarting` is still true.